The credits screen currently fills the whole window with a bare scrolling text. It has no toolbar, no title and no up arrow, which is unlike the other screens. It should show the usual toolbar with its title, and tapping up should return the user to where they came from.

At the moment Credits1Activity builds a ScrollView around the HTML credits text and passes it straight to setContentView. The screen has no action bar area, so the title is not shown and there is no up affordance. I want the same chrome as the rest of the app, and I'd rather reuse the shared activity_base layout than build a new one. From the code I rely on it having a toolbar and a fragment_container FrameLayout. So the plan is: inflate activity_base, make its Toolbar the support action bar, turn on the home-as-up arrow, and add the existing ScrollView into the container. Building the text view stays the same.

For up navigation I'll override onSupportNavigateUp to call finish(). This goes back to the drawer screen that launched credits. A parent-activity declaration would probably recreate that screen instead of just returning to it. It's worth checking that the manifest or theme gives this activity a NoActionBar style, because otherwise setSupportActionBar will fail. A test should pin down that the toolbar shows the title, that up finishes the activity, and that the credit links are still clickable inside the container.